The route filter fragment depends on helpers with unclear names, `D6_2.b` and `l_2.b`, for two common jobs. One is a non-null check on values read from the app component. The other is building the lazy view model. Anyone reading the injection code cannot tell what these calls do without tracing them. The wanted outcome is that these calls use the standard, well-known equivalents, with no change in behaviour. Injection under a FilterActivity host should work as before, and the view model should still be created lazily.

Today, `RouteFilterFragment` builds `viewModelLazy` with `l_2.b(SwitchedInvoker(this, 6))`. When the host is a FilterActivity, it casts the component to `AppComponentImpl`. It then passes each fetched dependency through `D6_2.b`. Some values are assigned to fields: `firebasePerformanceTraceConnector`, `performanceManager` and `schedulerProvider`. Others are only checked: `configRepository()` and `featureFlagManager()`. The names tell a reader nothing. From how they are used, `l_2.b` is probably a lazy factory and `D6_2.b` is probably a null check on a component-provided value. I will confirm both before relying on that.

I intend to use Kotlin's own `lazy` with the existing `SwitchedInvoker` as the initializer. For the checks I will use Dagger's `Preconditions.checkNotNullFromComponent`, which states its intent directly. I am not switching to a `ViewModelLazy` with store and factory lambdas, as some sibling screens do. This fragment only hands a single invoker to its lazy, and changing how the view model is obtained would go beyond a naming cleanup. The two bare check calls on `configRepository()` and `featureFlagManager()` stay as checks whose results are discarded. This keeps any side effect of calling those accessors.

The existing edge case stays as it is. Under any host other than FilterActivity, nothing is injected, and reading `schedulerProvider` throws. Other screens are getting the same cleanup. Comments that still name the old check helper need a look, so they don't describe a call that no longer exists. A test should pin down three things. The view model must not be created until `viewModelLazy` is first read. A null from the component must still fail at injection time. Under a FilterActivity host, the injected fields must be set.